The background-apps notification builds its title text twice: once for the custom view's title and again for the ticker. Each time it formats the same string resource and parses it as HTML. This duplicated work invites drift between the two. Both should come from one value, so they always match.

In the method that builds the "many background apps" notification, the code calls Html.fromHtml(getString(R.string.notification_background_apps_title, runningList.size())) to set the text of R.id.text_title on the RemoteViews. Later it calls exactly the same expression again for builder.setTicker. The result is that the same string is formatted and parsed twice. Anyone who later edits one call but not the other would end up with a ticker that no longer matches the visible title.

My plan is to compute the value once into a local CharSequence title, right where the title is first needed, and pass that same value to both setTextViewText and setTicker. runningList isn't changed between the two uses as far as these lines go, so the count and the output don't change. A test should check that the ticker text and the view's title text are the same for a given list size.